Bookmark rows are built from a generic details holder whose accessors are named name, rank, label and description. In practice these fields hold the bookmark's custom tag, its database id, its title and its URL. Anyone reading the adapters or tests has to mentally translate every call, and mistakes such as passing the wrong field to delete or update are easy to make. The bookmark fields should be readable under names that say what they hold, with no change in behaviour.

Today the bookmark adapter fills the title view with getName joined to getLabel by " || " when the name is non-null and non-empty, and otherwise with getLabel alone. It shows and opens getDescription as the URL. For the menu it takes the id from getRank. The database helper fills those same holders from the custom_title, title, url and id columns. So the holder stores the right data under misleading names. I want to rename the fields and accessors in ItemDetails to tag, bookmarkId, title and url, and leave icon alone. Writing a separate bookmark class or a wrapper is the other option, but a rename keeps the single holder that the cursor loop already builds. It also keeps setId and the timestamp setter as they are, since those keep no value anyway.

The rename reaches every caller. That includes this adapter, HomeBookmarkAdapter, the cursor mapping in YagiDatabaseHelper, and the assertions in SettingsListsJobsTest and BrowserJobsTest. I should grep for any remaining getName, getLabel, getRank or getDescription on ItemDetails, because other users of the details list probably exist and still need a look. The null-or-empty tag check must keep its exact form, so a row with an empty tag shows only the title. The tests should pin down that rows read "docs || Team wiki", that getUrl returns the saved site, and that the id passed to delete and update is still the row id.